The tensor contraction method in the Tensor class is hard to read because its local variable names are misleading or unclear. The matrix of pair equations is called contractVariance, the free indices are called "fresh" and "frank", a flag meaning "a reference was supplied" is called empirical, and counters and labels such as indiciesPassed, onPt, inPt and parallel_index say nothing about their role. Anyone maintaining or reviewing this method has to reverse-engineer each name first. Please rename these locals so the names match what they hold. The method's behaviour and results must not change.

The contraction method builds one equation row per index pair, of the form t − k = 0, and stores them in a matrix named contractVariance. The matrix has nothing to do with variance, so the name misleads. It then works out the indices not used by any pair. Their count is freshCount and their positions are stored in frankIndices. It wraps the equations in a LinearSystem, optionally merges them with constraints, and reduces them. When ref is non-null, ref's independence flags decide which free indices become array levels. That condition is held in a boolean named empirical. The main loop over all rank indices fills newDims, arrayDims, frankOriginal, frankOut and solIndices, with the counters onPt, frankPt, inPt and cPt. indiciesPassed counts the independent indices seen so far. The labelled outer loop parallel_index then walks every output combination.

The problem is readability only. Each name either misstates its content or is unclear, and one is misspelled. "fresh" and "frank" both mean the free, uncontracted indices. onPt is the position in the output array levels. inPt counts the entries written to depIndex, so it is really the number of dependent indices. empirical just records whether a reference tensor was given. The result array newCpByIndices is the new components object.

I'll rename each of these consistently. contractVariance becomes pairEquations. freshCount and frankIndices become freeCount and freeIndices. The local det inside the independence block becomes freeIndep. empirical becomes hasRef. frankOriginal, frankOut and frankPt become freeOriginal, freeOut and freePt. indiciesPassed becomes indepPassed. onPt becomes outPt and inPt becomes depPt. newCpByIndices becomes newComponents, and the loop label becomes outputLoop. I'll also update the closing comment that refers to frankOut. I'm not restructuring anything, for example by splitting the method or pulling the index bookkeeping into a helper. A pure rename keeps review trivial and carries no behavioural risk. Deeper refactoring can come later, once the names make the logic legible.

Care is needed where a new name could collide with or shadow an existing one. The for-loop that fills freeIndices declares its own j and k, which do not clash with freeIndices or freeCount. outPt, freePt and depPt are new names in that scope. The label rename must cover both the label and the break that targets it. Otherwise the break would fail to compile or, worse, bind differently. Every use of inPt in the nested loops must become depPt, including the loops that copy result into sumVector, that add the summed-index contributions, and that run the range check. Missing one would still compile only if some inPt declaration remained, so the compiler will catch leftovers once the declaration is gone. The Tensor constructor calls receive the same arguments in the same order, now under new names. The early return for inconsistent systems and the final return both need updating.

Nothing outside this method should need to change. These are all locals, and the fields used on ref and sum, such as indepFlags, nIndep and solution, keep their names. I should still grep the file for any stray use of the old names, for example in comments elsewhere.

For testing, existing contraction tests should pass unchanged. If coverage is thin, I'd add one. It should contract a tensor with a trace, a partial contraction that leaves free indices, and a case with a ref whose indepFlags mark some free indices dependent. It should assert identical components, rank and output index mapping, which pins down that the rename altered nothing.